The shared class holding our NumberPicker formatters is called TimeFormatters, yet most of what it provides formats temperatures, modes or padded numbers. Several thermostat screens also wrap observables in a custom Transform operator instead of using standard RxJava. Rename the formatters for clarity and use standard RxJava, with the same on-screen results.

This thermostat parameter activity sets tempFormatter to TimeFormatters.celsiusFormatter and imports operators.Transform. The formatter is a Celsius formatter, so the "time" name misleads anyone reading the screen code. Transform appears to be our own wrapper that applies a function to an Observable, which is what Observable.map already does. I'll point the formatter at the renamed holder under the same celsiusFormatter name, import io.reactivex.rxjava3.core.Observable, and probably replace each Transform construction in this file with source.map(function). I'd rather use map directly than keep Transform as a thin alias, because that only preserves the indirection.

Every other screen that references the holder needs the same update, and some vaguely named members such as FORMATTER may get descriptive names. I still need to confirm that Transform has no special behaviour (null handling, error routing, threading) that map would lose. A test should pin celsiusFormatter's output for boundary picker values. It should also check that the bound views still receive the mapped text when an ObservableValue changes.